The entry selection in VariantHolder still expects the old entry record type, but the lists it receives now hold media3 ObuParser OBUs. It should pick up the sequence header from the type 1 entries, and treat a header it cannot read yet as absent rather than failing.

Right now selectEntries walks the raw ArrayList and casts each element to EntryRecord. For every record whose type is 1, it builds an EntryWrapper, turns an EntryException into null, and stores the result in secondary. The lists are now ObuParser.Obu objects, so that cast no longer fits. My plan is to cast to ObuParser.Obu, keep the type == 1 check, and call ObuParser.SequenceHeader.parse on the entry. That parse gives null for a header it cannot read yet, which matches the old "unsupported means null" behaviour without a try/catch. I'd rather lean on that than wrap the OBU in a local class again.

Other code has to follow. The declared type of secondary probably has to become ObuParser.SequenceHeader, and every reader of it needs a look. Each caller of selectEntries must pass OBU lists, because any other element still fails the cast. The loop keeps the last type 1 entry, and a later unreadable header overwrites an earlier good one with null. Tests should cover three cases: a readable sequence header fills secondary, an unreadable one leaves it null, and entries with other types are skipped.